The list-loading method on our RecyclerView adapters has an opaque name, `baoquan_chanqiu_shengxiao_feiyi_fangge_yantan`. It tells callers nothing and makes adapter code hard to read. Callers should fill an adapter through a plainly named `setData`. Behaviour must not change.

Many adapters expose the same oddly named method that takes the row list, and sometimes extra arguments. RTYThecateCorespondentTrounceAdapter takes a user id and the other user's bean. RTYDeconvolvePalaeoethnobotanyAdapter takes an int. RTYArtfulSensationalistFaradizeAdapter takes a city. The bodies differ in important ways. Some just hold the reference and never notify. Others, like RTYFirmnessContaminatedAdapter, clear and copy the list and then call notifyDataSetChanged. The name hides all of this. I'll rename the method to `setData` in every adapter and keep each body and its doc comment as they are, because those comments already describe how each one differs.

A rename only compiles if every caller moves with it. That means PartListActivity's adapter cases, the popup windows (RTYCharterPathomorphologyPopwindows, RTYBituminizeSorcererPopwindows) and tests such as FeedListsTest.postsOfAnotherUser. Other callers probably exist and need a search. The tests stay as they are apart from the call name, so they should still show the same rows and taps after the rename.